Small volume steps on a 0–100 scale often do nothing. A device has only a handful of volume levels, so a step smaller than one level rounds back to the current level. Every non-zero step should visibly move the volume by at least one level in its direction, so that step-wise controls keep working.

Right now setVoice100 maps volume100 onto the device range with Math.round(volume100 * max / 100f), clamps it to 0..max, and sets STREAM_MUSIC. When max is small, a request a few points above or below the current 0–100 value rounds back to the same device level. setStreamVolume then does nothing, and get100CurrentVolume returns the old value. A caller that steps from that returned value gets stuck forever.

My fix is to compute the rounded target first and compare it against getStreamVolume. If the two are equal, I nudge the target by the sign of volume100 minus get100CurrentVolume and only then clamp to 0..max. Applying the clamp last keeps the top and bottom from going out of range. When the signum is zero the request equals the current value, so nothing moves, which is correct. I prefer this to changing the rounding mode, because ceil or floor would bias only one direction. A test should use a small max and check that +1 and −1 requests each move exactly one level, and that nothing changes at 0 or max.